The database print screens no longer build against the current template and view-model APIs. Batch print, change and search print all fail to compile. Tapping print with a variable template that failed to load also has to stop quietly, not crash. Printing from a database must work again, with the template size, background and shape settings carried over as before.

In the batch print activity, the label's fileInfo is filled from the database record. It assigns width and height straight to tagAttribute and sets a showBackground property. Both no longer match: the attribute now takes floats, and the boolean is exposed as isShowBackground. So I convert with toFloat() and switch to isShowBackground. The DatabaseChangeActivity needs the same rename. Beyond those, the shape, direction and column defaults stay as they are.

The print tap reads state.localVariableTemplate. I call getLocalVariableTemplate() instead, and change it to return PrtLabel? without the !!. If analyseLocalVariableTemplate() yields null, the existing ?: return then really skips the tap instead of throwing. The sibling screens also need updating: the search print adapter argument becomes columns, and the MultiStateHelper callbacks become onLoad. I should add a test for this. With no variable template, the tap should do nothing. With a template, width and height should match the record as floats, and background should be true only when the record says "yes".